The layout binding classes, this card item binding among them, use names that say nothing: a binding-component type called e_2 and methods such as l, j, p, h, n and e. Nobody can tell what each one does or match it to the usual data binding API without tracing it. I want these classes to use the standard, descriptive data binding names and signatures everywhere. Behaviour must stay exactly the same, but the code should become readable and maintainable.

Right now CardItemBinding takes an androidx.databinding.e_2 and maps its views with ViewDataBinding.l using 4 bindings. It passes result[3] and then result[2] to the TextPairBinding base and clears the CardView's tag. Then it calls j(). j() sets mDirtyFlags to 1 and calls p(). h() reports whether any flags are set, n always returns false, and e() resets the flags. In the standard data binding vocabulary these are the binding component, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename to those. One method needs more than a rename. n currently takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). The override has to match the base class parameter order, or @Override will not compile. The body only returns false, so reordering the parameters changes nothing at runtime.

I'm not adding wrappers or aliases. The overrides must line up with the base ViewDataBinding and the intermediate binding bases, and those probably need the same renaming. I still need to check them. The sibling bindings (FrameContainerBinding3, ContainerBinding, SectionsBinding, ContentContainersBinding) follow the same pattern and get the same renames. Their comments that mention h() and e() should be updated to the new names too. I'm leaving the index-3-then-2 argument order to the super constructor alone, since swapping it would swap the title and description views. A test should check that a freshly built binding has pending bindings until executeBindings runs, that both text views are wired to the right fields, and that onFieldChange returns false.